When a user picks a city from the sign-in country list, the phone step comes back in that country, but the sign-in does not sign in for that city. The session the backend returns should be in the chosen city. The new-code request must also work for a user who is known only by a city and has no phone yet.

Today toUserData always builds a map with "Phone" and "IdPhone" taken from the AuthRequest. It adds "AuthKey" only when authKey is not empty. The sign-in result callback will now hand the code step an AuthRequest that carries only the picked UserLocation. That request has an empty phone string and a zero idPhone. Sending those as query parameters would tell the backend an empty phone and a zero id, which is wrong. So I want "Phone" and "IdPhone" to be put in only when phone is not empty, and to keep the existing condition on AuthKey. A city-only user then gets an empty map.

I keep the check keyed on phone and not on idPhone. Phone is the field the city-only request leaves empty, so testing phone covers both entries together. Other changes go with this one. CitiesCallback returns the city as extraCity. LoginResultCallback wraps it in the AuthRequest. matchState takes the country the phone field holds. A test should pick Minsk via the Belarus chooser, finish the code step, and check that the session is in Minsk.